In the claw-machine game screen, a failed room-trophies, machine-lookup or video-proof request can still show data from an earlier successful call. When the server returns a non-zero errcode, the screen should act as if no data came back. It should not reuse results that no longer apply.

Each of the three callbacks in WawaGamePresenter stores the response body in a field (getRoomTrophies, getmacBymacid, getVideoProofBean) only when getErrcode() is 0. It then branches on whether that field is non-null. The field is never cleared, so if an earlier call succeeded and a later one returns an error code, the old object survives. The non-null branch then runs with stale data. The simplest fix is to set the field to null in the non-zero errcode case, so the existing null check sees the real outcome. Switching to a local variable would also work, but the fields are probably read elsewhere, so resetting them keeps that state consistent.

Unsuccessful responses and null bodies still skip the whole block and leave the field untouched. That is a remaining gap I should check separately. The log messages are also misleading: "is null" is printed on the non-null path. A test should run a success followed by an errcode failure and confirm the view gets the null-path handling.